In PlayListPopupWindow, the highlighted-item parameter of showBelowView is named `_position`. The name is unclear and sits right next to the `position` parameter of bindView. It should get a descriptive name that says it is the selected index, so readers can tell the two apart. Behaviour must stay exactly the same.

Right now showBelowView takes an int `_position` as the highlighted index. The anonymous adapter's bindView closes over it and compares it with its own `position` argument. A value of -1 maps to 0, so the first item is highlighted. Two names that differ only by a leading underscore are easy to mix up inside that comparison. The javadoc and the inline comment also refer to `_position`. I'll rename it to `selectedPosition`, because it describes the role: the index that gets the highlight colours. Renaming bindView's `position` instead would not fight the library's override signature, since Java parameter names are not part of it, but the outer parameter is the unclear one and so is the one to change.

This is a pure rename. The -1-to-0 mapping stays, and the parameter is still effectively final for the capture. The documented behaviour also stays: the value is read only on the first call, because the list and adapter are built once while `pw` is null. The comments have to change with the name so they don't point at an identifier that no longer exists. Callers pass the argument by position, so they need no change. A test, if one is wanted, should check that -1 still highlights item 0 and that a later call doesn't move the highlight.